The Real class and the code around it carry leftover clutter. The static initializer builds several Real objects that it never assigns to anything. Some locals are declared and never used, such as r1 in the number-to-string routine and c in factorize(). Other files have the same kind of dead code. I want this cleaned up so the code reads clearly and no objects get created at class load for no reason. Behaviour must not change.

The static block in Real runs many bare `new Real(...)` expressions whose results go nowhere, mixed in among the ones that set PI, E, LN_2, ZERO, ONE, HALF_PI and TWO_PI. I need to check whether the constructors with a (long, int) signature have side effects. If they only set fields, these calls just allocate garbage when the class loads, and dropping them is safe. Only the assigned constants matter, so I keep those exactly as they are. The local r1 beside r2 in the digit-conversion loop is declared and never read, and so is c in factorize(). Both can go. I leave the other locals alone because they are still used.

The same tidy-up fits elsewhere. In ExpressionEvaluator there is an unused stackTop and a stack array that is only set to null, and a stray double semicolon. PlotCanvas builds a parser, and I still need to confirm nothing reads it later. InfixCalc creates a Command it throws away. Tests should pin down that the constants keep their values and that formatting and factorize output stay the same.